The exchange-fail checks in IdCardManager send their ExchangeFailEvent through a one-letter event-bus method, `d`, whose name is unclear. It does not read as the standard EventBus API and probably does not resolve against it, in the same way as similar calls elsewhere in the app. All of these checks should post the event through the library's normal, named posting call. Their behaviour must not change: the same return values, the same once-only popup handling, and the event still reaching its subscribers. This matters so the code builds and reads cleanly against the real EventBus library.

Each check in IdCardManager follows one pattern. There is the order-page check near the top, then `checkMyExchangeFail`, `checkImExchangeFail`, `checkAdExchangeFail` and `checkValidateExchangeFail`. Each reads a mode value. When the mode is 2, it posts an `ExchangeFailEvent` whenever `shouldShowExchangeFail()` holds and returns true. When the mode is 1, it does the same only if its own flag (`orderPopupShown`, `myPopupShown`, `imPopupShown`, `adPopupShown`, `validatePopupShown`) is still false, and it sets that flag just before posting. Every one of these posts goes through `EventBus.getDefault().d(...)`.

The problem is that call, not the logic around it. `d` is an unclear name and not the published EventBus method for a plain post. The same kind of short name shows up across the project: `.a(this)` where a subscriber registers, `.e(...)` for a sticky post, and `c.a()` in place of `EventBus.getDefault()`. Those are being moved to `register`, `postSticky` and `EventBus.getDefault()`. Here `d` plays the role of an ordinary post, so it should become `post`.

I could switch to `postSticky`, but I won't. A sticky `ExchangeFailEvent` would be replayed to any subscriber that registers later. That could bring the failure popup back after the moment has passed, and it would get around the once-only flags. Other files map `d` to `post` consistently, so I keep the same delivery semantics: deliver now, to current subscribers only.

The edge cases stay as they are. Each flag is still set only when the popup is actually posted, so a failed `shouldShowExchangeFail()` check does not use up the single showing. The methods still return true only after an event is sent. The ordering of setting the flag and then posting does not move. I only change the method name on each call, and leave the branches and return statements alone. Other call sites across the project need the same treatment: `c.a().d` calls, imports of `org.greenrobot.eventbus.c`, `.a(this)` registrations and `.e` sticky posts. I still need to check whether any unregister or other short-named bus calls remain anywhere.

A test should pin down the unchanged behaviour for each check. In mode 2, every call with a true condition posts once and returns true. In mode 1, the first qualifying call posts and returns true, and a later call returns false without posting. When `shouldShowExchangeFail()` is false, nothing is posted, the flag stays false, and a later qualifying call can still post. A subscriber registered on the default bus should receive each `ExchangeFailEvent`. One registered after the post should not, which confirms the post is not sticky.